The database module that `ApplicationComponent` receives is a class named `MathUtils`, even though its own doc comment says it builds the Room database binding. That name misleads anyone wiring or reading the component. It should carry a name that matches its purpose, and every place that uses it should agree.

Right now `BaseApplication` builds the `ApplicationComponent` from its component supplier. It passes `new MathUtils()` as the last constructor argument. The component already names that parameter and field `databaseModule`, and the class comment describes it as the module for the database binding that builds the Room database. So only the class name is wrong. I'm renaming the class to `DatabaseModule` in the `core` package instead of adding a new class and keeping `MathUtils` around, because a leftover class with the misleading name would just invite more confusion.

The rename has to land in `ApplicationComponent` as well: its import, the `databaseModule` field type and the constructor parameter type. In `BaseApplication`, only the import and the instantiation change. The other supplier arguments stay as they are. Other references to `MathUtils` elsewhere in the project still need a search. No behaviour changes, so the real check is that the project compiles and the application component still constructs.